Type errors in CASE expressions report the wrong text. A mismatch in a THEN or ELSE branch is reported as a WHEN-clause problem, and the messages show garbled or duplicated type names and clause numbers. Each clause should give its own message with the expected type, found type and clause number in the right places.

Right now both throwElseClauseMismatch and throwThenClauseMismatch pass message index 28, which the resource table labels KW_WHENCLAUSE_MISMATCH. So a THEN or ELSE mismatch reads as a WHEN error. The table's own labels put THEN at 29 and ELSE at 30, so I'll point each helper at its own entry. I'm leaving throwWhenClauseMismatch alone, but its index still needs a look. The message texts are broken too. WHEN and THEN refer to {3}, {2} and {0}, and ELSE uses {2} for both types.

The helpers pass value, then expected, then the clause index, with pos apparently handled apart from the message arguments. That probably puts found at {0}, expected at {1} and the index at {2}, so the resource strings need to change to match. I should confirm how throwWithArg2 and throwWithTwoArgs number their arguments. Tests should trigger each of the three mismatches and check the whole formatted message: both type names, and for WHEN and THEN the clause number.